The transfer tests cannot yet exercise importing from the local archive list. Two cases need covering. An archive that holds only a text template must be refused with the "no inspections" message. An archive of an inspection that already exists must offer it for overwrite and replace it, without leaving a second copy. Writing those tests needs support the shared transfer test helper lacks: building archive files on disk, picking a file by name in the list dialog, reading row titles, and checking the toast shown.

The shared helper can start the app signed in, settle background work, tap dialog buttons and rows, resolve string resources with text(stringId), and give the archive root through root(). It has no way to put an archive into that root. It cannot find a dialog row by its title or read one. It cannot see toasts, and the "no inspections" refusal only shows up as a toast. So the new import test has nothing to build its fixtures with and nothing to assert on.

For fixtures I will build ZIP files directly in the test instead of driving an export through the UI. A zip(target, entries...) helper takes names and contents in turns. Content is either a String, written as UTF-8, or a byte[], so a real exported inspection XML can go in unchanged. A caller that passes an odd count, or some other content type, fails at once with an exception, which is fine in a test. For info.cqs, a small info(packageName, dbVersion) JSON with just the package and dbversion fields is probably enough for archives that hold no inspections. The overwrite case can still serialise a full ArchiveInfo itself. The text template XML should come from the app's own TextTemplateXmlWriter, wrapping a TextTemplate, so the fixture matches whatever the reader expects and does not go stale as a hand-written string would.

In the list dialog I cannot rely on row order, because the file list holds several archives. rowOf(title) scans the adapter of the list on top and returns the first row whose title starts with the given text. The archive names carry a suffix, which is why I match by prefix. If no row matches it throws an AssertionError naming the title, so a missing fixture fails clearly and does not tap the wrong row. rowTitle(i) casts the adapter item to the dialogs' Item and asks it for its title with the list's context. The test needs this to check that the overwrite list's first row names the existing inspection. toast() returns ShadowToast's latest toast text.

The test should pin down three things. Picking the text-template archive shows unzip_no_inspections as the latest toast. Picking the re-exported inspection lists that inspection at row 0. Ticking it and confirming leaves countInspections unchanged. The new imports (ZIP streams, FileOutputStream, StandardCharsets, Item, TextTemplate, the writer, ShadowToast) go with these helpers.